The main menu no longer builds against the game state it drives. It still reads and writes fields and calls methods under names the game object does not expose any more: the save/continue check, the chrono toggle, the skin index, the status-string rebuild, and the solved/total statistics arrays. The menu should work against the game object's current members, keeping its behaviour: continue-or-options from the first item, PLAY starting a new puzzle at the chosen difficulty, the chrono toggle and its cancel-restore, the three-way skin cycling with preview, and the statistics row. Without this the application cannot be built or run.

The menu canvas talks to AbsoluteTeldaria.instance.game in many places. It uses game.hasSave and game.canContinue() to decide whether item 0 goes to screen 1 or straight to the options screen 3. It uses game.chrono as a 0/1 index into toggleValues. It uses game.skin as a 0 to 2 index into backgroundPaths and tilePaths. On PLAY it sets hasSave, builds a status string with buildStatus() and hands it to setStatus() before issuing command 0. It also prints solvedCounts and totalCounts for the stats row. The game object's interface has moved on. The MIDlet now calls loadProgress() and saveProgress(), checks playerGrid, solution and isSolved(), and bumps gamesWon[game.difficulty]. The splash screen uses game.language instead of game.x. So the menu is now the piece still written against the old names, and it will not compile.

My approach is to map each old member onto what the game state now offers, one for one, without changing any control flow. The first-item check becomes showHints together with !isSolved(). That matches the MIDlet's resume condition, which also tests for an unsolved puzzle. The chrono toggle becomes timeRecordEnabled everywhere: the saved copy taken before entering options, the -6 restore, both flip branches, and the paint code that indexes toggleValues. The skin index becomes helpCount. That name is unclear for what is really a 0 to 2 skin selector. Still, it is the member this index now lives in, so I use it in the wrap logic and in every Image.createImage call, including the reload on each paint of screen 4. I keep the existing comments about the 0 to 2 bounds, because they still describe the behaviour.

PLAY is the one spot where the contract really differs. The old code built a status string from the options and pushed it back into the game. The game now works from a puzzle file, so I set showHints, ask for randomPuzzlePath() and pass the result to loadPuzzle(). Then I issue handleCommand(-1, 0) as before. I keep reusing statusText to hold the path instead of adding a field. Its only role here is to carry the value between the two calls. I also rewrite the comment so it describes loading a random puzzle of the chosen difficulty. A different route would be to add a compatibility shim on the game object that keeps the old names alive. That would leave two vocabularies for the same state, and the other screens are already moving to the new names, so I rename at the call sites.

For the stats row I put gamesPlayed[toggleIndex] where solvedCounts was and gamesWon[toggleIndex] where totalCounts was, keeping the " / " format. I should check that this order reads correctly against the label on that row, since the counters' meanings are not obviously the same as the old ones.

The edge cases are the two bounded indices. timeRecordEnabled must stay at 0 or 1, or the toggleValues lookup fails. The flip code guarantees that, as long as the loaded progress also stores only 0 or 1, which I still need to confirm. helpCount must stay within 0 to 2 for the path arrays. A load failure is swallowed and the old preview images stay in place, the same as before.

Beyond this file, the game class has to actually declare showHints, timeRecordEnabled, helpCount, randomPuzzlePath, loadPuzzle and gamesPlayed, and I need to check that. A test should pin down these behaviours:
- Cancelling options with -6 restores both difficulty and timeRecordEnabled.
- Skin cycling wraps 2→0 and 0→2.
- The first item routes to screen 1 only when showHints is set and the puzzle is unsolved.
- PLAY loads a puzzle before command 0 runs.